The PreferencesStore class is hard to read because several names in it say little or mislead. The private helper that writes a value into a Preferences node as XMLEncoder output has a vague numbered name. In the map-storing code, the variable that holds the entry set is called "values". In the map-loading code, the decoded key and value are called keyI and valI. Please rename these so the code says what it does. Behaviour must stay exactly the same, including how preferences are written and read back.

Today PreferencesStore has a private helper, writeObject2(Preferences node, String name, Object object). Its doc comment says a null object removes the key, and otherwise the value stored is the XMLEncoder output read as UTF-8. The "2" suffix says nothing about any of that, and it suggests a sibling writeObject that the reader then has to go looking for. The helper is called from storeObject, from the collection-storing loop whenever isSimple is false, and from the map-storing loop whenever simpleK or simpleV is false. I'll rename it to writeXml, because XML encoding is exactly what sets it apart from the plain node.put path used for simple String, Number and Boolean types. It is private, so every caller is in this file, and I'll update the four call sites in the same pass.

In the map-storing method, the local Set called values holds items.entrySet(), not the map's values. That is confusing, because the same loop later calls entry.getValue(). Renaming it to entries matches what it holds and what the Map.Entry casts expect. I'll change its declaration, the isEmpty check, the first-entry peek that decides simpleK and simpleV, and the loop iterator.

In the map-loading code, keyI and valI hold the objects rebuilt for each pair. Each one comes either from decodeObject on the stored string or from the cached constructor (conK or conV) applied to that string. They're only added to items when both are non-null. Plain key and value read better, and they don't collide with keyStr and valStr, which keep their names for the raw strings. I need to check that nothing else in that method's scope is already named key or value. The storing method uses a String key for the "k"/"v" node names, but that is a separate method, so there's no shadowing.

None of this changes behaviour. The node key names ("k" + index, "v" + index), the choice between the simple and XML paths, the null-removes-key rule, and the skipping of null pairs on load all stay as they are. A round-trip test should pin that down. It should store and reload a collection, a map with simple keys and values, a map with complex ones, and a single object through storeObject, and confirm each comes back equal. It should also confirm that storing null through storeObject removes the key.